Tapping a product row or its favourite icon while the list is changing, for example during a Realm update or a removal animation, can crash the app or act on the wrong item. Taps on a row that is no longer bound to data should be ignored.

In the view holder, the row click reads data.get(getAdapterPosition()).getId() and opens ProductDetailActivity. The favourite icon click passes getAdapterPosition() to onItemClickListener whenever a listener is set. While the adapter is changing, getAdapterPosition() can return RecyclerView.NO_POSITION. That happens when the item has been removed or when a full dataset change is pending, which is likely with a Realm-backed adapter. Indexing data with that value probably throws, and the listener would get a position that means nothing.

Reading the position at click time is still the right idea, because it keeps the detail screen tied to whatever the row currently holds. I'll keep that and just return early on NO_POSITION in both listeners, rather than caching the id at bind time. The favourite handler still calls getAdapterPosition() a second time to pass it on. That is fine inside a single click callback. A test should check that a click on a holder with NO_POSITION opens nothing and does not call the listener.